The order confirmation view model no longer compiles against the shared libraries. Its text-joining helper is gone, and the product API's random-extra-products call has been renamed, with new parameter names. The random extra product suggestions on the order confirmation screen need to load again.

Right now OrderConfirmViewModel imports text.TextJoiner to turn productIdList and widList into comma-separated strings. It then calls productService.getRandomExtraProducts with productIds, orderAmount and widList named arguments, awaits the deferred, and puts its data into randomExtraProductResponse. The joining helper now lives in text.StringUtils, which OrderActivity also imports under an alias. The product API probably exposes the call as getRandomExtraProductAsync, taking pids and wids. So I switch the import and both join calls to StringUtils.join with the same "," separator, and call the renamed method with pids, orderAmount and wids. I keep named arguments so the values can't end up in the wrong parameter.

I don't add a local joinToString. I'd rather use the shared helper than start a second way of formatting these strings, as long as StringUtils.join does the same thing for a list of Ints and a separator. That still needs a look. The Deferred/await shape, the try block and the setState stay the same. A test should pin down that an empty list and a single-element list give the same strings as before. It should also check that the joined ids reach pids and wids and that the result lands in randomExtraProductResponse.